The Beacon subclasses do not agree on what to call the same abstract operations. WifiTrigger uses its own method names, and those no longer match the Beacon contract. WifiTrigger needs to satisfy the shared base class again so that the scanning and sending code can treat Wi‑Fi and Bluetooth beacons the same way.

Beacon is being settled on getCategory, getEventValue, getWhitelistSelection, collect, toJson and getRssi. IBeaconInfo is moving to those names as well. WifiTrigger still overrides whereClause, query, tableName and urlParams. With @Override on each one, it no longer compiles against the new base class. The bodies themselves are fine. whereClause builds the escaped name_type/rssi filter. query reads matching rows into a map. tableName returns "wifi". urlParams URL-encodes the bssid and ssid. So I only rename them, mapping each to its counterpart, and leave the logic alone. I don't change the signatures either, because callers such as the scanner now call collect(context) directly.

The base class also declares getRssi in place of getCount. I still need to check that WifiTrigger implements it, and that any internal callers of the old names are updated. A test should confirm that getWhitelistSelection returns the same escaped SQL as before and that getCategory returns "wifi".